In the post feed, scrolling fast can leave a row showing the wrong author's profile photo. A slow image response for a post that has since scrolled away still lands on the recycled row. Each row should only ever show the photo of the post it currently displays.

Today PostListAdapter's getView reuses a convertView's ListPostHolder and then, for a post with an image URL, calls the shared ImageLoader's get with a listener. That listener writes into holder.profilePhoto, both on error (the placeholder) and presumably on success. Nothing ties the request to the post the row shows. So when the row is recycled, the earlier request is still live, and its late answer overwrites the photo of the new post.

The loader's get already returns an ImageLoader.ImageContainer. I'll keep that on the holder and, when a recycled holder comes back, call cancelRequest before anything else. That's cheaper and clearer than checking the URL inside the listener. I'm applying the same pattern to the other adapters. That means ImageCacheManager.getImage has to return the container too.

A test should scroll a list so a row is reused while a slow image is still pending. It should then assert the row keeps the new post's photo.